In the point history screen, the list adapter's getView names its row holder variable `_view`. The leading underscore breaks normal Java naming style, and the name suggests a View when the object is really a PointHistoryViewHolder, so the recycling code is harder to read than it needs to be. Give the variable a clear, conventional name that says it holds the view holder. Row rendering must stay exactly the same.

Right now getView in the PointHistoryActivity adapter inflates R.layout.view_point_history when convertView is null. It wraps the new row in a PointHistoryViewHolder and stores that holder with setTag. When a row is recycled, it reads the holder back with getTag. Then it fills policyName and createDate, the latter formatted through sdf. For changePoint it uses grey #9c9c9c and a "- " prefix when the status is "D", and black with "+ " otherwise. All of this goes through a local called `_view`. That name is the only problem. The underscore prefix is unusual for a Java local, and "view" is easy to confuse with convertView even though the object is a holder.

I'll rename the local to viewHolder, which matches its type and the existing comment about the holder. Nothing else needs to change. The variable is local to getView, so no other method or file refers to it, and only one new name is involved. I'll keep the inflate call, the tag handling, the "D" status check, the colors and the text formats exactly as they are, so the behavior stays identical. A test isn't really needed for a pure rename. If one exists, it should still confirm that a "D" entry renders grey with "- " and any other status renders black with "+ ", and that a recycled convertView gets its holder back from the tag.